The data store factory in the DI layer is typed against TrailingIconKind and imports Provider and a null check from app.update and provider packages. That type is not the data store at all, and the imports are not the injection ones. The preference factory should yield a real androidx DataStore, the manager factory should accept it, and all factories should use the standard javax.inject Provider and Dagger's provides null check, so the graph compiles and wires correctly.

Right now DataStoreModule_ProvideDataStoreManagerFactory holds a Provider<TrailingIconKind> and hands a TrailingIconKind to DataStoreModule.INSTANCE.provideDataStoreManager. The upstream preference factory, which takes a Context, declares that same type as its output. After each module call the result goes to ApplicationInitializer.checkProvided. Both the Provider import and that null-check helper come from packages that are unclear and do not match the injection framework. The type also makes no sense for what the module returns. The fix is to type the whole chain as androidx.datastore.core.DataStore, import javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I could rename only the payload type and keep the odd helpers, but every sibling factory has the same mismatch, so I would rather correct them all in one pass.

Other factories need the same treatment: the Optimizely locale, client, id-provider and repository factories, the userStates factories (their checkNotNull calls switch too, even though they currently import a providers package), and the profiles and UserStatesManager factories, which touch only the Provider import. DataStore is left raw here, and I'll keep it raw to match the preference factory. The module's declared return type probably needs a look so that it lines up. A test should build the graph and check that the manager factory gets a non-null DataStore from the preference factory, and that a null module result fails in checkNotNullFromProvides.